The dialog that shows a page pushed by a support message still hands that page a native `js2java` object whose `close()` dismisses the dialog. We no longer want the pushed page to reach into the app at all. The dialog should simply load the URL at the requested size, with no native interface attached.

Today `JsBridgeDialog` sets up its WebView with a transparent background and a plain `WebViewClient` and `SdkWebChromeClient`. It also registers itself under the name `js2java`. Its `@JavascriptInterface` `close()` posts `dismiss()` to the UI thread through `activity.runOnUiThread` and returns "Y". That is the only thing the bridge offers, and the class comment advertises it.

Dropping the bridge means removing the `addJavascriptInterface` call, the `close()` method and the now-unused `JavascriptInterface` import, and trimming the comment. I am not replacing it with a narrower bridge or a URL-scheme hook in the `WebViewClient`. The aim is for the pushed page to have no path into native code. Closing the dialog then depends on whatever dismissal `BaseDialog` or the surrounding flow already provides, and I still need to check that. Java callers or tests that call `close()` on this dialog must also be checked, and any support pages that call `js2java.close()` will stop closing the window that way.

A test should show that the dialog still loads `url` in a visible WebView and that no `js2java` interface is registered. Under Robolectric that is probably done through the shadow WebView's record of JavaScript interfaces.